The fortress start and the structure registry can't reach this registry class's piece tables or its registration under the names they use. They expect the bridge and castle piece tables, a registration entry point, and a way to build a fortress piece from a weighted entry. The chapel entry in the town table also needs its import to resolve. Fortress generation should pick pieces from these village and town tables and register them without going through mismatched names.

Right now RegistryInitB holds two weighted tables. villagePieces starts with TempleRoomPiece and ends with VillageHutPiece. townPieces starts with RoomPiece3, includes ChapelPiece and ends with GuardPiece. The class also has a register method and a createPiece that takes an entry, the piece list, a random, coordinates, a Direction3 facing and a depth, and returns the resulting piece. ChapelPiece is used in townPieces but not imported, so that reference does not resolve. The fortress start reads its bridge and castle tables under other names, and the registry calls registerPieces, so none of the callers line up. The mine-side PieceFactory now hands fortress entries over to this class as well.

I'd rather add thin aliases than rename anything, because other code probably still uses villagePieces, townPieces, register and createPiece. HOUSES and STREETS point at the same arrays and are not copies, so weights and limits stay shared. registerPieces only calls register. createFortressPiece passes everything straight to createPiece and returns StructurePiece6, which can be null when the piece doesn't fit. The piece classes are gaining create methods for the table as well. I still need to check that each entry's signature matches what createPiece expects, since VillageWellPiece takes its arguments in a different order. A test should check that HOUSES and STREETS are the same arrays, that registerPieces registers all the ids, and that createFortressPiece returns whatever createPiece returns, null included.